In the add-item screen, the values read from the fifth and sixth input fields are stored in locals named beiZhu (remark) and notes. They actually hold the price and the season, as the empty-field prompts and the JiaGe/JiJie setters show. Because the names mislead, a comment is needed to explain the mapping. The locals should be renamed so the code reads correctly. Behaviour stays the same.

Right now the save routine reads ed5 into beiZhu and ed6 into notes. It checks them with the "请输入价格" (price) and "请输入季节" (season) toasts, then passes them to setJiaGe and setJiJie. The data flow is already correct. The only trouble is naming: beiZhu suggests a remark field and notes says nothing useful, so someone added a comment explaining that ed5 fills JiaGe and ed6 fills JiJie "not the local variable names". I could keep the comment, but a comment that apologises for the names is the wrong fix. Renaming the locals to jiaGe and jiJie matches the model setters and the pinyin style of pinPai, fenLei and chuangJian, and the comment can go.

This is a pure rename inside one method. Every use of the two locals has to change together: the isEmpty checks that guard the toasts, and the setter calls. The field order, the prompts, and the save-then-finish flow stay the same. There are no edge cases beyond not missing a reference. Since the method still compiles and behaves the same, a check only needs to confirm that a saved record still carries the ed5 text as JiaGe and the ed6 text as JiJie.